In quick search, a source tab that found nothing (for example streets) is disabled, but nothing guarantees it looks different from an enabled tab, so users may tap tabs that lead nowhere. A disabled, unselected tab should be drawn visibly unlike the same tab when enabled, and the existing quick search test should enforce this.

The quick search test already types a query, waits for results and checks that the rows are laid out. It never looks at the tabs themselves. The empty tab ends up disabled, yet its icon tint could resolve to the same colour in both states, and no test would notice. I want to catch that in the place where a real search has already produced an empty streets source. I take the TEXT_SEARCH child fragment, and its tabBadges entry at index 0 is probably the streets tab. I read the baseIcon tint for the icon's current drawable state, set the tab enabled, and read it again. A null tint counts as 0, so a missing tint fails the comparison instead of throwing.

Comparing one tab against itself before and after setEnabled(true) keeps the check independent of other tabs' icons or badges. I also assert that the tab is not selected. Otherwise the selected-state colour alone could explain a difference, and the test would pass for the wrong reason. The check relies on tabBadges and baseIcon being reachable from the test, which still needs a look.